PrivateChatWindow no longer lines up with the reorganised UI toolkit. It still refers to the old form type and the old widgets package, so it is out of step with the other panels. It should build against the current toolkit layout like the rest of the client.

PrivateChatWindow imports Form from com.wellevel.client.ui.toolkit.settings, and Drawable and Label from com.wellevel.client.ui.toolkit.widgets. Its window field is typed as Form. The other panels (PrivateChatPanel, UserListPanel, RegisterTask, ConnectTask) are moving to the singular widget package under com.wellevel.client.gui.toolkit. They also retype their form fields to com.wellevel.a.a.a.settings.Session. This file even uses a "ui" path where the others used "gui", so its imports are probably stale. I want it to match them.

I'll point Drawable and Label at the new widget package, drop the Form import, and type window as com.wellevel.a.a.a.settings.Session. I'll write that type fully qualified, as the sibling panels do. Several of them also import com.wellevel.common.session.Session, so a plain import would clash there. Keeping the same form here keeps the files uniform, even if this one might not have that clash. Every use of window still needs a look, to confirm the calls exist on the new type. ClientBase.getWidget callers may also need attention. A compile of the whole client is the real check. After that, a smoke test should open a private chat and confirm the window still builds and shows its label.